When the default address is deleted from the address book, the list should refresh so the remaining address, which the server has now made default, shows up marked as the default. Checkout relies on a default address, so the screen must reflect the server's choice.

The address book tests cover picking and other flows, but nothing covers deleting the address that is currently the default. The server promotes another address to default in that case. After the delete succeeds, the screen should reload the list from the server rather than just dropping the row locally. Only a reload shows the new default selected. Showing the old local copy would leave the surviving row looking non-default. I'll probably need to adjust how the activity handles the delete response so it refetches, and that still needs a look.

The test opens the address activity with two entries and taps delete on the first. It confirms in the popup's sure button and waits until four things hold: the "删除成功" toast has shown, the adapter holds one item, the first row's view exists, and that row's set_default view is selected. Waiting on the view itself guards against checking before layout. The test then pins down that the remaining row reads "收货人：李四" and that the server's addresses table has exactly one row.